The profile tab doesn't build against the shared resource-id classes. Its code, including the item creator, the new screen composable and the title bar, refers to strings, drawables and colours by readable names such as the profile-settings label, the greetings, the legal links and the version text. The string-id class only has opaque numbered entries like stringLowerZ, so those references don't resolve. The profile screen needs readable string ids for every label it shows, so it compiles and stays readable and maintainable.

Today StringIds holds only hard-coded numeric constants with meaningless names like stringLowerZ and stringLowerZ0. The profile code is being reworked. ProfileItemCreator now asks for StringIds.profileSettings, help, renbeTec, logout, postbox and referFriends. ProfileScreenComposables passes StringIds.profileScreenTitle to StellaTopBarTitle. The greeting, version, legal and active-status texts need ids too. None of these exist, so the profile module can't compile. DrawableIds and ColorIds are getting the same treatment in this change, so StringIds should follow that pattern.

I'll append a clearly commented block of named public static int fields to StringIds. Each one points at com.solvevia.banking.R.string.profile_* instead of a literal number. Copying numbers from some other place is what the existing entries do, but it's fragile, because R values shift between builds and a stale literal would silently show the wrong text. Referencing R directly lets the compiler catch a missing or renamed resource. The fields stay mutable ints to match the rest of the class. I'm leaving the old numbered entries alone because other code probably still uses them.

The matching profile_* entries have to exist in the string resources. I still need to check that every key named here, such as profile_legal_app_analytics and profile_active_status, is actually defined. The obvious test is a build. Beyond that, a small check that each named id resolves to a non-empty string would catch a missing key. A check that profileSettings and postbox map to the labels the creator expects would confirm the menu still shows the right text.